The Universal Messaging queues UI binder is not registered as an OSGi service, so the platform cannot discover it when it builds the Add/Edit UI for queue configurations. It should be published with the same identifying properties as the other Universal Messaging configuration handlers, so queue dialogs render.

Today QueuesConfigurationUIBinder is a plain class implementing ConfigurationUiBinder. It loads its binding XML from a classpath-root resource, but nothing advertises it, so whatever looks binders up by service properties probably never finds the one for queues. The sibling binders for realms ACL, zones, channels, groups and the JNDI types are getting the same fix: a declarative-services @Component that exposes ConfigurationUiBinder with runtimeComponentId=Universal-Messaging-*, a per-type configurationTypeId and category=*. The queues validator, serializer and manager get matching components under UM-QUEUES. I'll follow that pattern and use configurationTypeId=UM-QUEUES, which is the key the other queue services use.

The binder needs no injected references, so a bare @Component with properties is enough. I should still check whether a hand-written component XML or activator already registers this class, so it doesn't end up registered twice, and that the bundle build processes DS annotations. A test should look the binder up by UM-QUEUES and a Universal-Messaging runtime id and check that it returns the queues binding.